The driver status screen is still wired to an older session object and older repository calls. Its "service running" indicator, language texts, account profile and wallet balance should all come from the current location and data sources, so the screen shows the same state as the rest of the app. The behaviour should stay as it is now. The service reads as running only while the last location fix is recent. Balance shows a loading state first.

Today the service check loops while the coroutine is active. Every 2000 ms it compares now with `AppSession.lastUpdate?.time`, treating null as 0, and reports running when the gap is under 7000 ms. I want the timestamp of the last location fix instead. Importing the location holder under the `AppSession` alias lets the loop body and the comment stay almost untouched; only `lastUpdate` becomes `lastLocation`. The null-as-zero rule and the thresholds stay the same, so a missing fix still reads as stopped. Renaming every use of `AppSession` would be cleaner, but in this file it is only that one read. I'll note the alias is misleading and could be tidied later.

The language flow currently builds its own chain: awaitFlow, latest, the fallback steps, toLanguageMap and flow(1). I'd rather invoke `languageAsyncUseCase()` directly and collect its output. I still need to check that the use case applies the same fallback and emits a map, because `setIfNotEqual` expects that. The account stream moves to `observeUserProfile()`, which must still emit `Resource<Account>`. Balance moves to `observeWallet(true)`. The wallet use case documents that this gives the kept value, then every change. `Resource.Loading` is still posted before collecting. Other view models, such as the hour estimate one, also need updating to the new helper signatures.

A test should pin the running flag: true within 7000 ms of a fix, false when there is no fix. It should also check that balance emits Loading before the first wallet value.